The test where big Mario breaks a brick no longer matches the level: the brick row now sits one unit lower, so the jump and the height checks are off. The test should break the brick reliably and check the gap against the real brick height.

Today the test makes the player big and calls hitBrick(9.5f). It then checks that one ItemBrick is gone and only after that checks that PieceActor debris exists. Last, it jumps from (9.5, 2.9) and expects the peak to pass 5.5, on the belief that the brick's bottom was at 5. The brick row has probably moved down one unit, since the vine test's brick-row position also drops from 6.7 to 5.7. With the row lower, the helper's assumptions and the 5.5 threshold no longer fit. The debris is also short-lived, so checking it late risks the pieces having already fallen off screen.

I will drive the hit directly instead of using the helper. The test places the player at (9.5, 2.9), waits 10 frames and holds K for 20 frames. It checks for pieces at once, then waits 40 frames before counting bricks. The gap check becomes top > 4.5, with the brick bottom at 4. A float-exact velocity comparison in BrickBody is also being relaxed, which should make the brick's return to IDLE more robust.